Several test classes each carry their own private copy of the same small helpers. One helper clicks a view and returns the activity it asked to start. Another waits for the home tab's joke list to fill and returns it. The forum tests also wrap a string lookup. The copies drift apart in name and signature. The helpers should be written once and shared across the test classes so each test reads the same way.

Today JokesTest has a private homeList that waits until listWith finds the xiaohua_content list under first_scrollview and then returns it. It also has openIntent, which performs a click and returns shadowOf(from).getNextStartedActivity(). ForumTest has the same click-and-capture helper under the name openNext, and PopupTest has firstRow, which repeats the homeList wait and then takes child 0. They are three copies of one idea with different names. I am moving the click-and-capture helper into AppTestBase as intentOf and the list wait as homeList, both public static, next to kindOf. Then the subclasses call them directly.

JokesTest drops its private helpers and uses intentOf in place of openIntent. The homeList calls keep working through the base class. PopupTest swaps firstRow for homeList(main).getChildAt(0) rather than getting a base helper of its own, because the first-row case is only one call on top of homeList. ForumTest uses intentOf, and its private getString wrapper goes away in favour of calling sp.getString directly. This is pure test refactoring. The assertions stay as they are, so the existing tests should pass unchanged.